When two balance requests overlap, the reply to the first can be parsed with the action and JSON keys of the second. The request body can also be the wrong one, because it is read from shared state when it is sent. This gives wrong balances, failed parses or the wrong request going out. Also, an empty or null reply leaves the progress dialog on screen with no feedback, so the user is stuck. Each reply should be handled with the settings of its own request, and an empty reply should end in the same error dialog as other failures.

The fields pinCode, mobileNo, action, loginId, balanceKey and amountKey are static, and so is the requestBody that getBody reads. The constructor and execute overwrite them for every new BalanceRequest. The success listener in sendRequest is called later, on network completion. It reads action to choose between the nested GetBalance layout and the flat MRRESP layout. It reads balanceKey and amountKey to pull fields and to guard the copy into ResponseHandler. getBody reads requestBody only when the request is actually sent. So with two requests in flight, the first reply is interpreted with whatever the second caller set. The first body may even be replaced before it goes out.

The narrowest fix is to take a snapshot at the start of sendRequest. I'll put action, balanceKey, amountKey and requestBody into final locals and have the anonymous listener and the getBody override capture those. Making the fields per-instance would be cleaner. But they are public static, and other code probably reads or writes BalanceRequest.action and the rest directly. That needs a look before changing their storage, so I'll leave them static and just stop the asynchronous parts from reading them late. The doc comment on the fields and the comment in getBody need updating to say replies and bodies use the values captured when the request was sent.

This relies on sendRequest running after prepareRequest has set requestBody, as the existing comment says. If some path calls it before that, the snapshot holds a stale or null body. Before, that same case only blew up at send time, so I should confirm the call order. platform is not a request parameter in the same way, so I leave it alone. I also only capture the fields the callbacks actually read.

The second problem is the path where response is null or empty. The guard skips parsing and the callback, and the existing comment admits the progress dialog stays up. I'll add an else branch that calls basePage.dismissProgressDialog and shows the same "101" error_occured dialog with R.drawable.error that the JSON exception path uses. The user then gets one consistent outcome. The error listener for network failures is separate and I'm not changing it.

A test should start two requests with different actions or keys. It should let the second request's setup run before the first reply arrives. Then it checks that the first reply is parsed with its own action and keys, and that ResponseHandler gets the right balance fields. It should also check that getBody returns the body prepared for that request, not a later one. A separate case feeds an empty string and a null as the response. It asserts that the progress dialog is dismissed, that the error dialog appears, and that the success callback is not invoked.